The custom edit text reports soft keyboard state backwards. A touch release, which brings the keyboard up, reports it as hidden. The Back key, which closes it, reports it as shown. Listeners that adjust the layout around the keyboard react the wrong way. The reported state should match what actually happens.

Right now `BackDetectEditText` calls `mOnChangeSoftKeyState.onChangeState(this, false)` on every `ACTION_UP` touch. It calls `onChangeState(this, true)` when a `KEYCODE_BACK` key-up arrives. The boolean reads as "keyboard is showing", so the two values are swapped. Touching the field opens the IME, and Back dismisses it. The fix is to pass `true` from `onTouchEvent` and `false` from the Back path, and to correct the comment that describes the touch value. I'm not changing the listener's meaning, and I'm not adding a separate flag. Flipping the values at the two call sites is the smallest change that matches what listeners probably already expect.

Both handlers still pass their events on to the superclass. The IME still closes on Back, and the touch notification still fires on every release, even when the keyboard is already up. Listeners must still tolerate repeated `true` calls. I should check the implementations of `onChangeState` in case any of them were written around the inverted values. A test should pin down two things: an `ACTION_UP` touch reports `true`, and a Back key-up reports `false`.